The sign-in repository no longer builds against the reorganised shared modules. The API provider, sign channel and error logger live in new packages. The cookie store and preference editing APIs have changed shape, and the interface's request-body helper now accepts nullable map values. The repository should compile and conform to these APIs again while keeping its behaviour the same. Sign-out, nickname sync and anonymous login must still clear or write tokens and cookies, and notify listeners, in the same order. This matters because authentication cannot ship while this file fails to build.

Today the repository imports ApiProvider, SignChannel and ErrorLogger from their old app-level packages and types its cookie store as HttpEngine.CookieStore. Its preference edits use a lambda that takes an explicit DataStorePreferences.Keys parameter. The storage bridge and cookie store are called with named arguments such as event, value, cookieName and name. updateSignUpStep wraps the unregister call in UnbindLambda, and the toRequestBody override is declared on Map<String, Any>. The shared modules have moved on, so each of these points is probably a compile error now rather than a change in behaviour.

The fix is mostly mechanical. I point the imports at network.ApiProvider, channel.SignChannel and logging.ErrorLogger. The value returned by cookieProvider.openStore(".naver.com") becomes HttpEngine.StoreEditor. The other migrated code shows the new edit style: DeviceInfoProviderImpl calls preferenceProvider.edit { putString("DEVICE_ID", id) } and PushRepository does the same. So edit now takes a receiver lambda, and I drop the explicit data parameter in both clear and storeTokens. The unregister wrapper becomes UnregisterLambda, still given this@SignInRepository, reasonCode and comment, and clear() still runs in the trailing also, so it only runs when the request returns.

For the storage bridge and cookie calls I could try to guess the new parameter names, but passing the arguments positionally avoids depending on them at all. I keep the named key and value on putString, because those names still match. The toRequestBody override changes to Map<String, Any?> so it overrides the interface member again. It still delegates to api, which probably accepts nullable values now too; I should confirm that.

toLoginState takes a result: SignInRepository parameter that the when body never uses. I remove it so the signature carries only authCode. Every caller has to change with it, so I need to search the project for toLoginState and update those call sites.

The ordering and null semantics must not move. In clear, storeTokens writes empty user and anonymous tokens before notifyListenersSingle("ably-jwt-token") fires, so a listener never reads the old user token. After that, NID_AUT and NID_SES are written as null in one edit, which removes them. Both cookies are removed and then flushed once. checkNickname stores the auth token and notifies listeners. It then puts NID_AUT and NID_SES from nidAutFlow and nidSesFlow, where a missing preference becomes an empty string, and flushes only after both puts. anonymousLogin still clears the user token in the same edit that stores the anonymous token. I am only changing call syntax here, so none of these sequences should shift.

A test should pin down these sequences against fakes. After clear, both token keys are empty and both NID preferences are absent. The jwt-token notification must come after the token write, and the cookie removals must come before a single flush. checkNickname with no stored NID values should put empty strings for both cookies and then flush. If the unregister request throws, updateSignUpStep must leave tokens and cookies untouched. A compile-level check that toRequestBody accepts a map with a null value would also catch any regression of the override signature.